The player screen's recompose-restart helpers do not build against the app's real dependencies. They refer to callback, composer and unit types from packages that the project does not provide, instead of the Kotlin standard library and the Compose runtime. They also pass arguments to the player composables in an order that does not appear to match how those composables are declared. The Kotlin player screen needs to use these helpers, so they must compile against the real Kotlin and Compose types. When Compose restarts a scope, it must redraw the player screen or player content with the view model, back action, content and flags in their correct positions.

Today PlayerOverlayContent is a Function2 with two variants picked by constructor. Variant 0 calls PlayerScreensKt.playerScreen and variant 1 calls playerContent. Each computes changed flags through RecomposeScopeImplKt.updateChangedFlags(this.$flags | 1). The class imports Action, Function2, Composer, RecomposeScopeImplKt and Unit from packages named functions, runtime and stdlib. Those names do not line up with kotlin.jvm.functions, androidx.compose.runtime or kotlin.Unit, so the Kotlin side cannot hand it a Function0 or call it as a real Function2. The sibling helpers PlayerPanelContent and PlayerLabelContent have the same problem and move to the real types in step with this one. The Kotlin player screens file is about to import all of them.

The import fix on its own leaves a second problem. Both restart calls pass changedFlags first, then the Composer, then the view model, onBack and content. A Kotlin composable probably compiles to its declared parameters followed by the Composer and the changed int. That order is what the sibling helpers already use, for example stillWatchingContent(show, onOption, ..., composer, changed). So I reorder both calls to viewModel, onBack, content, Composer, flags. I keep the flag computation and the variant dispatch as they are. The comment above the calls says the flags come ahead of the Composer. That will no longer be true, so I need to reword or drop it.

I could add a shim type named Action that extends Function0, which would keep the signatures as they are. That would only hide the mismatch. The composables take plain lambdas, so the fields and constructor parameters should be Function0 directly. Both constructors keep their parameter order so that existing call sites still pick the right variant. Only the declared type changes. Any Kotlin caller that builds these objects needs a look to confirm it passes lambdas where Function0 is now expected.

A test should recompose the player screen and check that the restart lambda for each variant reaches the matching composable. The view model, back action and content should arrive unchanged, and the changed argument should equal updateChangedFlags(flags | 1). The test should also confirm that the ignored second argument to invoke does not affect the result.